The channel screen tests wait on conditions that can never be true, so each search step and the favorites-return step probably just sit out the full wait rather than finishing once the grid has settled. This makes the suite slow and hides whether the grid actually reached the expected state. Separately, nothing checks that a viewer on a VPN is warned, or that a viewer who installed from the market is told an update exists. Both notices are shown when the screen starts, and we want tests that fail if either stops appearing.

Right now the search helper in ChannelsTest sets the text in the search field and then calls AppRun.waitFor with a condition that always returns false. The favorites test does the same after feeding the player's result back to the channels screen. Whatever waitFor does on timeout, a constant false condition means it can only end by running out its limit. The assertions that follow would pass only because the filtering has had plenty of time. The wait proves nothing, and every call costs the whole timeout.

The fix is to give each wait a real condition to watch for. For search, I want the helper to take the number of tiles the grid should show and wait until grid.getChildCount() matches it. The existing case then passes 1 for "NEWS", 2 for "a", 3 for the empty string and 0 for the nonsense query. The 0 case is the weak spot. If the grid is already empty it matches at once, and if it is still emptying, the wait holds until it reaches 0. In both cases the assertion that follows stays the same. For the favorites return, I wait until the grid's names equal the single-item list with "Cinema", which is exactly what the next assertion checks. I could have added an idle of the main looper instead, but the filtering is probably asynchronous, so polling for the visible result is more honest.

For the new coverage, the app code is not changing, so the test only has to set up the environment before the screen starts. Using Robolectric's ShadowNetworkCapabilities, I build capabilities with TRANSPORT_VPN and attach them to the ConnectivityManager's active network. I call AppRun.serve(2); probably this makes the fake backend answer with a version newer than the installed one, though I still need to confirm what that argument means. I also set the installer package name to "com.android.vending" so the app treats the install as coming from the market and picks the market update message.

The test should first assert that the VPN toast has not been shown. That guards against a toast left over from setup being counted. Then it calls start() and asserts, through ShadowToast.showedToast, that both the R.string.vpn text and the R.string.update_market text appeared. If the update check runs asynchronously, start() may need to idle long enough for it to finish, and that is worth checking if the second assertion turns out flaky. Together, these checks cover both the VPN warning and the market-specific update notice.